The event bus cannot be subscribed to for a specific event type: eventsOf and eventsOfKClass accept only Class<Any>/KClass<Any>, so passing something like MyEvent::class.java fails to compile, and callers get untyped Any back. The relay references also use unclear names. I want typed subscriptions that return a stream of the requested type, clear relay types, and an `instance` accessor for callers that reach the bus that way.

Right now eventsOf takes Class<Any> and returns Flowable<Any>. Because Java's Class is invariant, a caller holding Class<MyEvent> cannot pass it at all. The only thing that compiles is Any::class.java, and ofType on that filters nothing. So typed subscription, the main point of ofType, is effectively broken, and eventsOfKClass inherits the same problem through KClass<Any>. The fix is a type parameter T : Any on both functions. eventRelay.ofType(eventType) then yields a typed observable, and toFlowable(BUFFER) gives Flowable<T>. No casts are needed, and the Any bound rules out nullable types, which relays do not carry anyway.

The relays are built from imports with unclear names, OooO0O0_2 and OooO00o_2, via a factory OooO0OO. The comment at the top of the object talks about PublishRelay and sticky events, so I read them as PublishRelay for events and BehaviorRelay for sticky ones. I'll use those names and their create() factories, still serialized, and I should confirm the rxrelay3 dependency exposes them. I'm also adding an `instance` getter that returns the object itself for callers that access the bus that way; other call sites probably need checking. A test should subscribe with eventsOf(String::class.java), post an Int and a String, and assert that only the String arrives, typed. It should also check that an event posted before subscribing is not replayed by the publish relay.